In ExportAccountingServiceMustache, the two private helpers that look up the analytical plan and sections for a ventilated line are misspelled as "Analytial" instead of "Analytical". Inside the section helper, the branch for MultipleVentilatedLine also casts to a local variable named singleVentilatedLine, which is misleading next to the real single-line branch just above it. Please fix the spelling and give that variable a name that matches its type, so the export code reads correctly and can be searched for reliably. Export output must stay exactly the same.

Today ExportAccountingServiceMustache builds a map of template variables for each ventilated line. The ANALYTIC_PLAN_CODE and ANALYTIC_PLAN_NAME cases call getAnalytialVentilatedPlan. The ANALYTIC_SECTION_CODE and ANALYTIC_SECTION_NAME cases call getAnalytialVentilatedSection. Both helper names drop the "c" in "Analytical". The section helper handles two line types. A SingleVentilatedLine gives a singleton list of its section. A MultipleVentilatedLine is cast into a variable that is also called singleVentilatedLine, and its getSections() is returned. That reuse of a name makes the second branch look like a copy-paste slip, even though it behaves correctly.

There is no functional bug here, only naming. The typo makes the helpers hard to find by searching for "analytical", and the misnamed local makes the multiple-line branch harder to trust when reading it. The fix is a straight rename. getAnalytialVentilatedSection becomes getAnalyticalVentilatedSection, getAnalytialVentilatedPlan becomes getAnalyticalVentilatedPlan, and the local in the MultipleVentilatedLine branch becomes multipleVentilatedLine. I am not taking the chance to restructure anything beyond that. I could merge the plan and section lookups, or switch to pattern matching. That would widen the change and risk changing behavior in code whose null-return rules the templates depend on.

Both helpers are private, so the only callers should be the four switch cases in this class. I rename all four call sites together: two for the plan and two for the section. Nothing outside the class can reference these methods, so no other file needs to change. It is still worth a quick search for the old spelling in comments or docs, though I don't expect any.

The behavior must stay the same in every branch. The section helper still returns null for a null line and for line types other than single and multiple. The plan helper still returns null early when the line or iVentilated is null. The callers keep their null and size checks, and they keep the 1-based suffixed section variables alongside the unsuffixed name that holds the first section. I am not touching any of that logic, only identifiers.

Since this is a pure rename, compiling the project is the main check. An existing or new test should confirm that the export output is unchanged. For a single ventilated line under a plan-based breakdown, the map should hold the plan code and name and the section code and name. For a multiple ventilated line, the unsuffixed ANALYTIC_SECTION_CODE should hold the first section, with suffixed entries for each section. For other line types, no section variables should be set. That guards against any slip while renaming the multiple-line branch.